When a question notification alarm is scheduled again before the earlier one has fired, the broadcast that eventually arrives still carries the old groupId and json extras. The notification should reflect the most recent question data that was scheduled, not stale data.

Today AskQuestionNotificationAlarm builds its broadcast PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an unfired PendingIntent with a matching intent already exists, getBroadcast hands back that existing one and keeps its extras. The new groupId and json I just put on alarmIntent are then dropped. The set call replaces the alarm, so the timing is right, but the payload is stale. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take the fresh extras.

I prefer this over FLAG_CANCEL_CURRENT because the alarm is then re-armed with the same object and nothing else holding it breaks. Varying the request code would leave the old alarm live, so that is no good either. StarterKitNotificationAlarm has the same pattern and gets the same fix and doc update. A test should schedule twice with different extras before the alarm fires and check that the delivered intent carries the second groupId and json.